The runnable that scrolls the image banner to its last page holds an intermediate object with an unclear name, `BaseImgBannerVH$1`, and reaches the pager through it. It should work straight against the banner view holder, so it reads like the rest of the banner code that already does this.

Right now `BannerLastPageScroller` stores a `BaseImgBannerVH$1`. On `run` it goes through `holder.bannerVH` to get both `viewPager` and `bannerFloor.datas`, then sets the current item to `datas.size() - 1`. The extra object does nothing except carry `bannerVH`. Its unclear name makes the scroller hard to follow and ties it to that wrapper rather than to the view holder that owns the pager. `BannerInsertImageListener` already uses `holder.viewPager` and `holder.bannerFloor` directly on the view holder, so I type the field and constructor as `BaseImgBannerVH` and read those members off it.

Whatever constructs the scroller now has to pass the view holder itself instead of the wrapper. That call site still needs a look. The behaviour of `run` should not change: after the early return it targets the last page. The existing precondition also carries over unchanged: `datas` must be non-empty, or the index is -1. A test should pin down that running the scroller sets the holder's own `viewPager` to `datas.size() - 1`.